The journey level presenter cannot record a finished level. It needs to look up a journey's record, save the updated current level, and announce that the level is done so the journey map refreshes. The cache it reads as its repository offers none of this yet. Without it, finishing a journey level leaves the stored progress and the map stale. A puzzle's progress row also needs a way to be saved.

The journey cache already holds journey attributes in collectionAttrs, keyed by uuid. It also has a scope for background work. The presenter imports the cache as JourneyRepository, and in showSource it wants three things: query(journeyUid) to get the JourneyAttr, updateJourney to persist the new currentLevel, and eventBus to emit a JourneyLevelFinished. Today the cache exposes none of them.

I'll make the event bus a lazily created MutableSharedFlow<Any> with an extra buffer of 16. That way the presenter's tryEmit doesn't drop the event when a collector is slow. query reads collectionAttrs under its lock with a safe cast, so a missing or mistyped entry yields null, and the presenter then skips the update and the event. updateJourney writes the cache under the same lock first, so a read right after sees the new level. It then launches the insert on scope through the progress DAO with performSuspending and DaoCallback case 22. That matches how the collection unlock saves its row through a DaoCallback case. Which case number belongs to the JourneyAttr insert still needs checking inside DaoCallback. saveAttr inserts a JigsawAttr straight through the jigsaw DAO, as a suspend call.

A test should cover three things. query returns the attr that updateJourney just cached. It returns null for an unknown uuid. And one finished level emits exactly one event.